The payment SDK wrappers still log through the old logger class, while the control package's utilities are being renamed. QsSdk, and every other PaySdk wrapper, has to use the current logging utility so the module builds and all billing and init logs go through one place.

QsSdk imports com.lanbetia.sdk.control.util.Logger and calls Logger.log in its billing path, for example the "DQ-->doBilling:" line with key, code and isRepeated. The util package is moving to LogUtil, and sibling classes change in the same sweep: SdkControl.getSimInfo becomes DataCenter.getClientUser and FileStore becomes ObjectStore. Once Logger is gone, QsSdk stops compiling. The other wrappers need the same change, including MmPaySdk, PaymentLibSdk and the Qihoo callbacks, while the new HttpUtil already uses LogUtil.

I'm doing a direct rename of the import and the call sites, not a Logger shim that forwards to LogUtil. A shim would keep two names alive, and these calls have no other dependency on Logger. Message text and the billing and failure logic around the logs stay exactly as they are. There is nothing to assert on logging output, so the real check is that the module compiles and that a billing call still emits the same "DQ-->doBilling" line.